The splash screen's window setup is hard to read and risky to maintain. It sets the transparent status bar, the window flags and the system UI visibility using bare numbers for API levels, colours and bit masks, so nobody can tell at a glance which flags are cleared or added. The view lookups also carry casts that are no longer needed. I want this code to state its intent with the platform's named values, with the splash screen looking and behaving exactly as it does now on every Android version.

Right now `setWindow` returns early when `Build.VERSION.SDK_INT < 21`. Otherwise it calls `setStatusBarColor(0)`. On 22 and above it calls `clearFlags(1207959552)` and then `addFlags` with the current attribute flags ORed with `0x80000000 | 0x40000000`. Finally it sets the decor view's system UI visibility to `1280`. It all sits inside a try/catch that swallows exceptions. The comments give the intent: a transparent status bar, with the layout extending under it and staying stable. The numbers don't show any of that.

I decode each literal before replacing it, so nothing changes. 21 and 22 are `LOLLIPOP` and `LOLLIPOP_MR1`, and 0 as a colour is `Color.TRANSPARENT`. 1207959552 is 0x48000000, which is `FLAG_LAYOUT_ATTACHED_IN_DECOR` (0x40000000) plus `FLAG_TRANSLUCENT_NAVIGATION` (0x08000000). In the add mask, 0x80000000 is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and 0x40000000 is again `FLAG_LAYOUT_ATTACHED_IN_DECOR`. 1280 is 0x500, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) plus `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). This needs `Color` and `WindowManager` imports.

Once the constants are named, it's plain that the same flag is cleared and then added straight back. That is odd, but this task is a readability pass, so I keep the exact bit values. Whether that combination is what we want deserves a separate look. I also keep the comparison directions as they are (`<` for the early return, `>=` for the flag block). The only goal is that the compiled values stay identical.

Separately, the `(ViewGroup)` and `(ImageView)` casts on `findViewById` are redundant now that the method is generic. I'm assuming the project compiles against a recent enough SDK, which I should confirm in the build config. Dropping the casts changes nothing at runtime.

Since behaviour must stay the same, a check should confirm that after `onCreate` on API 22 and above the window's status bar colour is transparent. It should also confirm the flags include draws-system-bar-backgrounds and the decor view's visibility equals the layout-fullscreen and layout-stable combination, i.e. 1280. On API 21 only the status bar colour and visibility are touched. Below 21 nothing is touched. A manual look at the splash on one Lollipop device and one recent device should show no visual difference.